Toast calls in the device details screen, like those in other bluetooth and iBeacon screens, pass a bare 1 as the duration. That is hard to read and easy to get wrong. The calls should state the long duration by name, and users should see the same behaviour.

The unbind and update-bind responses in DeviceDetailsActivity call CustomToast.show(baseBean.desc, 1) on both the 200 path and the error path. The 1 is probably the platform toast duration, and Toast.LENGTH_LONG has the value 1. Naming it therefore keeps the behaviour and makes the intent readable. I could add my own constant on CustomToast, but the platform constant already says what the value means. It also matches how the sibling activities are being updated, so I use Toast.LENGTH_LONG directly. I still need to check that CustomToast.show treats its second argument the way Toast does.

Nothing else in these branches changes. The update-bind success path still sets the remark text and the black colour only when the code is 200. I need to check that android.widget.Toast is imported in this file, and add the import if it is not. There is no logic to test beyond confirming that it compiles and that the long toast still shows on both paths.